After I send a comment on an article's detail screen, the input closes but the comment list doesn't show my new comment. The list should reload and display it, so people can see their comment was posted without leaving and reopening the article.

In HeaderCommentListView, requestPage decides whether a load-more with no rows should restart at page 1 by checking adapter.getData(). When a fresh (non-next-page) result arrives, it calls adapter.setData(list) and notifyDataSetChanged(). The append path goes through AdapterDataUtil.appendToJsonAdapter, which probably works on the adapter's JSON array. If the adapter renders rows from that JSON array, then setData probably writes somewhere the list never reads. A reload after posting would then leave the old rows on screen. The emptiness check would also look at the wrong storage, so the page-1 restart for an empty list could misfire.

I'll switch both the check and the replace to getJsonArray/setJsonArray, so reading, replacing and appending all use the same array. I won't add a separate refresh path for the comment-sent case. The existing requestPage reload is the right path once it writes the right data. What getData holds is unclear and still needs a look in case other callers depend on it. In ArticleDetailTest, after waiting for the input to be dismissed, the test should wait until "See you there" is shown in the article activity. That pins down that the list actually reloads with the new comment, not just that the request went out.